The consultation chat test opens the chat screen and never shuts it down. That screen keeps polling the server in the background, so the polling runs on into later tests and can make them flaky or interfere with their data. Each test should leave no such activity running once it finishes.

In DoctorConsultationTest the chat test catches the started intent for DoctorConsultationAct and builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. DoctorConsultationAct polls with a Timer, and that Timer is cancelled only in onDestroy. The test never takes the activity past resumed, so the Timer keeps firing after the test's assertions are done. Because the test store is probably shared, those polls go on into whichever test runs next. That makes the suite order-dependent and noisy.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll run pause().stop().destroy() so onDestroy fires in the proper lifecycle order and the Timer stops. I could cancel the Timer from the test directly, but that would mean reaching into the activity's internals. Driving the real lifecycle tests what the app actually does. I'll add a short comment saying why the teardown is there. It sits after the final assertions, so if an assertion fails first the timer can still leak. I accept that for now.